When measurements can't be sent while offline, the "not sent" reminder for each unsent record is meant to fire at most once an hour. Right now its timing doesn't reliably follow that rule. Worse, each reminder rewrites the record's last-notified time in a different date layout from the one the rest of the app stores and sorts by, which can scramble the order of pending records. The stored time should keep one consistent layout, and the hourly reminder should behave as intended.

In the offline branch of `run`, `MeasureSendRunnable` reads `currentRecord.getLastNotify()` and parses it with "dd/MM/yyyy HH:mm". It adds one hour and compares the result with now. If the hour has passed, it writes `cNow` back with `setLastNotify`, again as "dd/MM/yyyy HH:mm". But the records keep this field as "yyyy/MM/dd HH:mm": `InputBaseFragment` stores it that way first, and `getOlderUnsent` sorts on it. So the first parse reads a year-first string with a day-first pattern, and the one-hour check probably runs against a wrong date. After that, the rewritten value is day-first, which breaks the string ordering that `getOlderUnsent` relies on.

I could teach the parser to accept both layouts. That would still leave two formats in the database, so I'll use the records' own "yyyy/MM/dd HH:mm" for both the parse and the write-back. I'll also extend the comment so the choice of format is explained. Values already saved day-first by the old code probably still need a look. The debug log line can keep its own layout, since nothing reads it back.

A test should store an unsent pressure whose lastNotify is more than an hour old. The test rig's `storePressure` does this by setting lastNotify to dateMis. It should then run the offline path and check three things: the notification happens, lastNotify comes back as "yyyy/MM/dd HH:mm", and a second run within the hour leaves it unchanged.